The pre-registration screen for customer self-registration no longer compiles. It reaches the shared customer record and the eKYC scan results through accessor names that do not resolve against how those classes expose their data. It also builds an Intent to open the next screen without importing the class. The screen needs to build again and behave exactly as before. Scanning a MyKad or passport should still fill the shared customer record, and choosing a registration type or telco should still store it. The port-in checks should work as they do today. The dealer pre-registration screen should stay consistent with it.

This activity writes into the shared CustomerInfoDto singleton at several points. In onCreate it sets the self-registration flag. The two scan button listeners check port-in before letting a scan start. onMykadExtracted and onPassportExtracted copy name, gender, birth date, nationality, ID number and, for MyKad only, the address fields. The observers store the photo, the registration type, the port-in flag and the telco id. All of this goes through `CustomerInfoDto.instance` and Kotlin property-style access, such as `mFirstName`, `portInNumber` and `isPortIn`. The scan results are read the same way, as `result.firstName` and so on.

The dealer screen already goes through `CustomerInfoDto.getInstance()`, and so does the view model. That suggests `instance` is not a real member. A static `getInstance()` probably does not surface as a Kotlin property. The field-style names are probably also unreliable against setters like `setmFirstName`. A lowercase letter right after the get/set prefix likely stops Kotlin from turning them into synthetic properties. I am not going to lean on that mapping. I will call `getInstance()`, the explicit setters (`setmFirstName`, `setPortInNumber`, `setPortIn`, `setPortInTelcoId`, `setmRegistrationType`, `setmPhotos`, `setSelfRegistration`), and the explicit getters on the result entities. That way the code says exactly which methods it uses, and it matches the dealer activity, which is moving to the same explicit setters. Separately, the photo observer builds an `Intent(this, …)` with no import of `android.content.Intent`, so I add that import.

This should be purely mechanical, with no behaviour change. The port-in condition keeps its shape. It still uses `!!` on `isPortIn()`, so a missing instance or a null flag throws at that point. All the other `?.` writes are silently skipped when no instance exists, just as before. The port-in number is still taken from `mobileNumberEdt.text ?: ""`. That differs from the dealer screen, which writes an empty string when port-in is off. I keep this screen's version.

The passport path still sets the country from the nationality. It still leaves address, postcode, city and state alone, so those fields keep whatever the instance already held. Setting self-registration here while the dealer screen clears it is also unchanged.

Beyond this file, the passport branch of the dealer activity needs the same treatment, and so does anything else that reads the record through property syntax. Likely candidates are the later registration and SIM-scan screens, and they still need a look. I should also check that the accessor names I call actually exist on the classes. That means `isPortIn()` and `getPortInTelcoId()` on CustomerInfoDto, `getPassportNumber()` on the passport result, and `getZipCode()` on the MyKad result. The parameter types need checking too, for example whether `setPortInNumber` accepts the text type that `mobileNumberEdt.text` returns.

A test should fix the outcome rather than the call style. After a MyKad extraction, the singleton should hold every extracted field and the MYKAD ID type. After a passport extraction, the country should equal the nationality, the ID number should be the passport number, the ID type should be PASSPORT, and the address fields should be untouched. Selecting a registration type and a telco should store their ids. A portInEnable emission should set the port-in flag and enable or disable the telco and number fields. With port-in on, a telco chosen and the number empty, tapping a scan button should show the alert instead of starting a scan.